When the banner switches to a different value, the animated transition should render each copy, outgoing and incoming, entirely from its own banner. Today the content block mixes two sources of banner data, so the outgoing copy can pick up fields or click behaviour from the new banner mid-animation.

Inside the `AnimatedContent` block the content lambda uses the implicit `it` in some places, such as the 56dp top-gap check on `bannerButton` and `bannerText`. It sits alongside the outer `banner` parameter of `BannerContent`, which the surrounding comments refer to for `clickable`, the link and the id. `AnimatedContent` runs the lambda once for each state that is on screen during a transition. Only the lambda argument belongs to that particular copy. The outer `banner` is always the newest target. Any reference that probably reaches the outer value therefore makes the exiting content read the incoming banner's data.

Rather than hunt down each outer reference and swap it for `it`, I will name the lambda parameter `banner`. That shadows the outer value, so every `banner.` inside the block resolves to the animated state. I will also change the remaining `it.` uses to `banner.` so the block reads consistently. The shadowing warning is acceptable because it is intended here. A test should switch between two banners with different text and clickability, then check during the transition that the outgoing content still shows its own title, gap and click target.